On the settings screen, the notification options turn on and off according to the wrong switch. The service draws the notification from the "show buttons in notification" and "show bar in notification" settings. The settings screen instead decides which dependent options are editable from a different flag. As a result, options such as level position, volume type, the bar toggle, vibration and the colour settings can be greyed out or editable at the wrong times. Turning on the notification can also skip the Do Not Disturb prompt when it is needed. The screen's dependencies should follow the same buttons setting the notification actually uses. The settings activity also expects the controller to remember a pre-mute volume level, and that needs to exist.

Today the preference-enabling block in `SettingsController` builds each `tmpPref` from `state.showNotification`, `state.showBarNotification`, `AppUtils.logEnabled` and `state.showLevelNotification`. The service side now builds the notification from `settings.showButtonsNotification || settings.showBarNotification`. It picks the full layout, with level position and the optional stream icon, when `showButtonsNotification` is true. So the screen and the notification disagree. Whatever `showLevelNotification` tracks, it is probably not what the "show_buttons_notification" preference writes. The greying-out then follows a value the user never toggles on this screen. The comments speak of the "level" display, and in the service that level is part of the buttons layout, so the buttons flag is the right input.

My fix is to use `state.showButtonsNotification` everywhere the block reads `showLevelNotification`. One alternative is to keep a separate level flag in sync with the buttons flag. That would add a second source of truth for the same switch. Reading the field the service reads keeps the two in step by construction. I am not changing the shape of any rule, only its input. The comments can stay, since "level display" still describes what the buttons layout shows.

The rules then read as follows. The buttons toggle is enabled when the bar is off, or when buttons are already on. With the bar on and buttons off, the buttons toggle greys out, which matches the existing comment. Volume type needs buttons on as well. The bar toggle and `n_color1` are editable only when buttons are off. `n_level_pos` needs buttons. `n_vibrate_ocv`, `e_n_color`, `n_transparency`, `n_color` and `n_bg_color` need either buttons or bar, with the colour rules also gated on `notificationEColor || !showButtons`. There is one edge case. With both bar and buttons on, for example from older stored values, the buttons toggle stays enabled and the bar toggle greys out, so the user can still switch buttons off and recover. Everything also stays disabled when `logEnabled` is false.

The change listener has the same problem. Toggling "show_notification" requests DND only when `showLevelNotification || showBarNotification`. It has to use the buttons flag too, or enabling the notification with buttons already on would skip the DND prompt. The explicit checks on the "show_buttons_notification" and "show_bar_notification" keys stay as they are.

Separately, `SettingsActivity.onCreate` resets `controller.volumeBeforeMute = 0` alongside `settingsActivity`, `application`, `ready` and `serviceBound`. So the controller needs a public int field for the level the mute key saves on the settings screen and the next mute key restores. I will add it next to `settingsActivity` with a short comment. The places that read and write it on key presses still need a look, to confirm they use this field consistently.

A test should fix the enabled state of each dependent preference for the main combinations, with `showNotification` and `logEnabled` true. These are buttons on with bar off, buttons off with bar on, both off, and both on. Buttons off with bar on should leave `show_buttons_notification`, volume type and `n_level_pos` disabled, and the bar toggle and `n_color1` enabled. Both off should enable only the two toggles among these. A second test should check that toggling "show_notification" with buttons on and bar off triggers `requestDndIfNeeded`.